Two test classes each build their own throwaway HTTP file server that fails every picture request and counts the attempts. The copies have drifted: one answers 500 and the other 404. There should be one shared way to get such a server, so the retry-versus-give-up tests exercise the same failure.

Today pictureThatCannotBeHadIsNotFetchedWithoutEnd in MessageFragmentTest creates an HttpServer on the loopback address at port 0, counts each hit in an AtomicInteger, answers 500 with no body and starts the server. HomeFragmentTest's aPictureThatCannotBeHadIsAskedForOnceMoreNotForever does the same thing inline, but answers 404. I'll move this into a protected static helper on AppTestCase, failingFileServer, which takes the counter and returns the started server. Both tests already extend AppTestCase, so that is the obvious home, and it saves adding a separate utility class.

The helper answers 404, so the message test moves from 500 to 404. Its assertion only waits for rows() == 1 and gets >= 2, which should hold for either status unless the loader treats 4xx and 5xx differently. That is worth checking in the fetch code. The loopback and InetSocketAddress imports move into AppTestCase along with HttpServer and AtomicInteger. Each test still stops its own server and still checks the retry count.